The config types carry numbered placeholder names (Config2, Config3, ConfigException2), so signatures like ConfigLoader.load say nothing about what the parameter or exception is. They need descriptive names that say what each type does, so callers and readers can follow the config API.

Today ConfigLoader.load takes a Config2, the set of locations and working directory used to find system, global and user files. It calls ConfigFile.loadAll, then result.load(), and rethrows ConfigException2 unless lenient is set. openUserConfig delegates to ConfigFile.loadFrom with GitConfig.toConfig(options). The numbered names hide what these types are for. I am renaming them to GitConfigLocations, StoredConfig and ConfigFileException. A rename keeps behaviour the same, which is better than wrapping or aliasing the old types. The old and new names would otherwise sit side by side in the code.

In this file only the parameter type, the throws clauses and the catch type change. The lenient swallow path and the load order stay as they are. The rename has to reach every user at once: ConfigFile's factory methods, GitConfig, AcceptFilter and NoteFilter, TransportEnvironment, and probably more. Compiling the project is the main check. The existing tests for lenient versus strict loading should still pass with no change in what they assert.